The student list screen mishandles a few timing cases. If Android restarts the app while the add-student screen is open, the new student that comes back is not saved, apparently because the list no longer remembers that it opened that screen. A result that arrives before the list's delayed start has run, such as a cancel, should still be answered with the "Cancelled!" toast. Leaving the list straight after it opens must not fail when the delayed start would have fired. Teachers should never lose a student they just entered.

The list does not start observing the database straight away. It starts about 100 ms after its view is made. The static StudentListFragment.awaitingAddResult flag appears to decide whether onActivityResult acts on a returned student. A static field does not survive a process restart, so after one the flag is false and the returned student is probably dropped. A result can also arrive before the delayed start has run, and the result path probably depends on state that the start sets up. If the fragment is replaced inside that 100 ms window, the pending start probably still runs against a detached fragment. The fix is to make onActivityResult act on the request code and result itself, not on the flag. It should also work before the delayed start has run, and the delayed start should do nothing once the fragment is no longer added. Keeping the flag and trying to restore it through saved state would still fail when a result comes back before restore, so I would rather not rely on it.

On the test side, showList currently builds the host, commits the fragment and idles in one step. I split it so that startList only puts the list on screen and showList then idles. That lets tests act inside the window before the delayed start.

I pin down three cases. In the first, a RESULT_OK with a new student (UPDATE false) after awaitingAddResult is reset must end up stored. In the second, a RESULT_CANCELED with null data, given before the list has started, must show "Cancelled!". In the third, a list that is replaced at once and then given 200 ms of main-looper time must not fail and must report isAdded false. Rows load their photos through Picasso, which takes its context from its provider, so open() now starts the providers through Host.startProviders() before using the database.